The pen settings fields have misleading names. The current tool lives in `pageIndex` and the chosen pen kind lives in `penAlpha`. Several other fields are named for things they don't hold. This makes the drawing and menu code hard to read and easy to get wrong. The fields should be named for what they actually store.

In mode 1, `UiUpdateTask` currently sets `settings.pageIndex` to 0 and writes `value` into `settings.penAlpha`. The comment there says a new alpha sends the editor back to page 0. That is not what happens. `ToolMenu` uses `pageIndex` as the tool (0 for pen, 7 for laser, 8 for fading), and `BoardView` uses it the same way, checking against 2, 3, 5 and 6. `penAlpha` holds the pen kind that `ToolMenu` compares against its per-button values. So the names are simply wrong. The logic is fine.

I'm renaming the fields to `tool` and `penKind` in `PenSettings`. I'll also fix the other misnamed fields there, such as `modified`, which really means `zoomLocked` in the pinch code. I considered keeping the old names and adding comments, but that leaves every caller misleading. Behaviour must not change: the task still sets tool 0 and stores the value. Every reader in `BoardView`, `ToolMenu` and probably other files has to be updated, and the header comment here needs correcting too. A test should confirm that running mode 1 leaves `tool` at 0 and `penKind` equal to `value`.